The Controller interface, which connector controllers implement, does not let callers ask a controller for its name, version, configuration or transport manager. It also gives them no way to have it trace a message or learn that its connection was established or dropped. Code elsewhere needs all of this from a controller and wants to work against the interface, not against a concrete class.

Today Controller extends ConnectorManager and exposes spec serialization, delta support for agent business objects and the next WIP index, plus the other methods it already declares. It has nothing that identifies the controller or reports on its connection. Callers that need that must reach for the concrete class. I am adding getName, a getVersion that returns CxVersion (which means importing PrineVel.CxVersion), getConfig, getTransportManager, trace(String), connectionEstablished and connectionDropped.

getConfig and getTransportManager return Object, not specific types. That keeps the interface from depending on the configuration and transport packages, though callers will have to cast. Every class that implements Controller now has to provide all seven methods or the build breaks, so I still need to check those implementations and any test stubs. A test should pin down that a concrete controller compiles against the interface. It should also check that getName and getVersion give back what the controller was set up with, and that the two connection callbacks update the controller's connection state as its own code defines.